The group classes for the account-row saldo fields each refer to the shared constants in `Cache` in their own way. This group uses a lower-case `pageFieldKeys` holder with descriptive names such as `rowLockResultType`, `emptyActions` and `saldoArgTypes`. It also takes its default row from `formStringsExtra`. Sibling groups use yet other names for what is plainly the same type, argument list or empty action list. I want every group to point at the one canonical set of entries in `Cache`. That way the code builds against a single definition, and the shared objects stay shared instead of drifting into look-alike copies.

Right now this group builds its event handler and restrictions from `Cache.pageFieldKeys.*`. The names there describe what each entry is for. `rowLockResultType` is the return type of `BKFieldConnectToRowManager`. `rowListArgTypes` is the two-argument signature that function shares with `GetAccountsOnRowManager`. `accountListType` is the accounts list type. `saldoArgTypes` is the three-argument signature of the saldo call. `emptyActions` fills every else branch, and three field keys hand out the subnodes. The sibling groups do the same work with different names: `rowManagerConnectionType`, `connectToRowManagerResultType`, `noActions`, `elseActions`, `connectArgTypes`. Some go through `Cache.PageFieldKeys` and one goes through lower-case `pageFieldKeys`.

The cause is that no single name exists for each shared constant. Each group was written against whatever alias seemed fitting, so the aliases have multiplied. Unless every alias is kept alive in `Cache`, some of these references probably no longer resolve. I'll check `Cache` to confirm which names it defines today. The sibling groups are moving to `PageFieldKeys.tupleType169`, `typeArr170`, `listType6` and `exprArr18`. So the canonical entries are probably those numbered ones, and this file should use them too.

One option is to add the descriptive names back to `Cache` as aliases. I'd rather not. That keeps several names for one object and invites the next group to invent another. The numbered names are opaque, and why they are numbered that way is unclear to me, but they are the one set every group can agree on. So I map each alias to its canonical entry:
- `rowLockResultType` becomes `tupleType169`.
- `rowListArgTypes` becomes `typeArr170`.
- `accountListType` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`.
- `emptyActions` becomes `exprArr18`.
- The three field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`.
- The default row `formStringsExtra.defaultAccountRow` becomes `CodeAndLabelGroup.sid1Key`.

The risk lies in pairing the signatures correctly. The connect call and the four `GetAccountsOnRowManager` calls each take two arguments: the row list and the lock flag. The two saldo expressions take three: the row list, an int offset and the flag. So `typeArr170` must go only to the first group and `typeArr185` only to the saldo calls. Swapping them would compile but mismatch at evaluation. I also need to confirm that `exprArr18` is an empty `Expr[]`. Every else branch, including both nested else branches in the 69 and 79 restrictions, depends on it doing nothing.

The subnode keys need the same care. `buildRef` visits the subnodes in order: current saldo at attribute base 64, offset saldo at 74, then the button at 84. `fieldKey401` must be the first saldo field, `fieldKey403` the second, and `fieldKey66` the bit button. If two keys are swapped, each field binds to the other's page key. I also need to confirm that `CodeAndLabelGroup.sid1Key` holds the same value the old default row did. Attributes 69 and 79 start with that one row, so the first refresh has a row to look up, and the length-greater-than-0 check depends on it. The other groups for this page and the further files need the same sweep. Afterwards no reference to the old aliases should remain anywhere.

A test should build this group and check that the three subnodes carry the expected page keys in order. It should fire the Button handler and check that both row lists and amounts are copied and reset. It should check that 69 and 79 start as a one-element list holding the expected key. It should also check that the saldo expressions evaluate with the three-argument signature. A compile of the whole set of group classes catches any alias that was missed.